The feedback details screen no longer compiles against the current helper and event classes. It still imports FileSizeUtil from its old package. It also calls EventBus methods and a FileSizeUtil method that no longer exist under those names. Image picking, photo capture, launcher binding and the 50 MB size check on attachments all need to work again, with the same behaviour as before, so that users can attach images and photos to feedback. Other call sites in the project are being moved to the same renamed APIs, and this screen should match them.

Right now CustomKFFeedBackDetailsActivity imports FileSizeUtil from the filesize package. During setup it calls EventBus.getInstance().init(this, 6, 3), and it reaches image picking and photo capture through pickImage and captureImage. For each selected image it reads MediaCacheUtil.getMediaInfo and checks whether FileSizeUtil.toMegabytes(mediaInfo.size, 3) is 50.0 or more before showing a toast. These names no longer line up with the shared classes. Elsewhere in the project, DictApiManager, ApiClient and ResultCallback references are being repointed the same way, so this is a rename sweep and not a change in behaviour.

I plan to keep the method bodies as they are and only move each call to its current name. FileSizeUtil now imports from helper. init becomes bindMultiLaunchers with the same arguments, 6 and 3. pickImage becomes pickImages. captureImage becomes pickMedia. toMegabytes becomes convertSize, still with precision 3. The threshold stays at 50.0 and the comparison stays at greater-than-or-equal. The maxCount check in both callbacks and the mainHandler toast also stay the same. I am not adding shims or wrapper methods. The other callers are moving straight to the new names too, and aliases would only keep two vocabularies alive.

The mapping that needs checking is takePhoto. pickMedia should probably still open the camera and hand back a List<Uri>, not a gallery picker. I also need to confirm that convertSize with unit argument 3 still returns megabytes, because otherwise the 50 MB limit silently changes. A test should check three things: a file just at 50 MB is rejected, a smaller file passes, and taking a photo still sends captured Uris into the same maxCount check.